Every caller that launches the number-verification screen spells out its intent extra keys ("user_id", "action", "phone_number") and action values ("ACTION.REGISTER.USER", "ACTION.LOGIN.USER") as string literals. A typo in any one of them silently breaks the screen. Callers should instead refer to keys and values that the receiving screen defines itself.

Right now, when the phone-number lookup finds a user, this screen chooses between "ACTION.REGISTER.USER" (user inactive) and "ACTION.LOGIN.USER". It then starts ActivityNumberVerification with the user id, the action and the phone number under hand-typed keys. The splash and email screens build the same intent with the same literals. Nothing ties these strings to what ActivityNumberVerification reads, so a misspelling compiles fine and only shows up at runtime. I'll have ActivityNumberVerification own public constants for its extra keys and both action values, and every caller will reference them. The same treatment goes to the web view, privacy settings, Monri, first/last-name and promotions screens.

The constants must keep the exact existing strings. That way behaviour does not change, and any intent built elsewhere that I might miss still works. ActivityNumberVerification's own reads also need to switch to these constants; I still need to check that. A test should launch verification with each action and confirm the receiver sees the same user id, phone number and register/login branch as before.